The Base64 calls in KeyedStringCipher pass the bare number 2 as the flag, and the class doc and comments say "flag 2". A reader can't tell which encoding mode that means without looking it up. The flag should be named, with no change in output.

Right now the KeyedStringCipher constructor re-encodes the key with Base64.encodeToString(key.getBytes(), 2). encryptBytes encodes the buffer the same way before handing it to AesCrypto.encrypt. The bare 2 is Android's NO_WRAP constant, so output has no line breaks. Nothing is wrong in behaviour, but the magic number hides intent, and the comments repeat "flag 2", which explains nothing. I'll swap in Base64.NO_WRAP and reword the class doc and the inline comment to say NO_WRAP. Because the constant has the same value, encoded strings stay byte-for-byte identical.

CipherDecoder uses a bare 0 for encoding and decoding, and its doc compares its flag against this class, so it gets Base64.DEFAULT and matching comment wording at the same time. That way the two classes' docs still agree. A test could check that encryptBytes output for a fixed input is unchanged.